The order flow fragment depends on navigation types with unclear names (u1.p_2, u1.j_2) and calls a router method named only h. This makes the navigation intent unreadable, and it keeps the fragment apart from the rest of the app, which uses the Cicerone library's Router and NavigatorHolder. The order flow should use the Cicerone types directly and still open the order screen for the given order number.

Right now OrderFragment injects a router typed p_2 and a holder typed j_2, both from a package named u1. Its navigatorHolder override returns j_2. On a fresh start it calls flowRouter().h with Screens.orderScreen(true, orderNumber). Nobody can tell from these names what the call does. The base fragment now exposes Cicerone's NavigatorHolder and Router through navigatorHolder() and flowRouter(), and FragmentModule provides those same types from a per-fragment Cicerone. So this fragment has to move to them: the imports, both injected fields, and the override's return type. I could wrap the old types instead, but that would keep two parallel navigation APIs. LoginFragment gets the same treatment, so I stay consistent with it.

The subtle part is which Router method h stands for. This is the first screen pushed into the flow's own container, and it only happens when savedInstanceState is null. Login maps its equivalent call to newRootScreen. For order I take h to mean navigateTo, a forward push. I think that's probably right, but the back-stack behavior still needs a look. A restored state should not push the screen twice. A missing argument should still give an empty order number. A test should launch the main activity and navigate the app router to an OrderFragment created with a number. It should then check that the child container holds a fragment tagged "order" whose orderNumber argument matches.